On the black list screen, tapping the header's cancel button does nothing. Only the back arrow closes the screen. Users expect cancel to dismiss the screen too, and right now they are left stuck on it. Cancel should close the black list just as back does.

MyBlackListBackListener handles header clicks for the black list activity. Its onClick switches on the view id. Only R.id.header_backImage calls activity.finish(), and its comment says every other id is ignored. That means header_cancel probably goes to this same listener and falls through with no effect. The smallest fix is to add header_cancel as a second case next to header_backImage, sharing the finish call, and to update the comment to match. I prefer this to giving the cancel button its own listener because the screen has nothing to cancel beyond leaving it. Cancel should behave exactly like back, and the existing switch is already built for that.

In ScreensTest I'll open MyBlackListActivity, click header_cancel and assert that isFinishing() is true. That pins down that cancel is now wired to finish, and would catch it going silent again.